The preferences wrapper exposes its accessors as getInt2, getBoolean2, putInt2 and putBoolean2. The trailing "2" means nothing, and it makes every call site look like a second, special variant of something. The put methods also name their value parameter defValue, which is misleading. The wrapper should read like the SharedPreferences API it wraps, with plain getInt, getBoolean, putInt and putBoolean names. Stored keys, defaults and behaviour must stay exactly as they are, so that users keep their saved brightness, flash and frequency settings.

PrefsHelper currently forwards getInt2 and getBoolean2 to getPrefs().getInt and getBoolean with the given default. Its putInt2 and putBoolean2 write through getEditor() and apply(), yet they call the value being written "defValue". ColorSettingActivity calls these for "light" (default 100), "flash" (default false) and "frequency" (default 5). It saves light and frequency in onStopTrackingTouch and flash when the button is toggled. BulingActivity and PrivacyDialog use the same methods. Nothing is wrong at runtime. The problem is that the names are unclear and the put parameter name says the wrong thing.

I am renaming the four methods to getInt, getBoolean, putInt and putBoolean and renaming the put parameter to value. I am not adding aliases or keeping the old names as deprecated wrappers. The class is small and its callers are few, so a clean rename is simpler than two names for one thing. The keys, the defaults, the 0..200 and 0..10 seek bar ranges, and the apply() write path all stay the same, so values already stored still load unchanged.

Every caller has to change together or the build breaks. That means ColorSettingActivity, BulingActivity, PrivacyDialog, and AdManager's new personalised-ads switch, which reads and writes through the new names. I will search the rest of the project for any remaining "2"-suffixed calls. A round-trip test is enough: a value put under a key reads back the same, and each default is returned when the key is missing (light 100, frequency 5, flash false).